The current level number in GameScreenBase is stored in a field called `selected`. That name reads like a menu or cursor choice, and ReelScene and other screens already have a `selectedIndex` cursor beside it. I want the field to be called `levelIndex` in every screen and test that uses it, so the code says what the value means.

In ReelScene the inherited `selected` field is the current difficulty level. The state-0 branch of the state change passes it to loadSlots. Each frame, the slot scroll adds `LevelData.reelLevels[selected][5]` to the column offset, and handleInput reads the slot count from `reelLevels[selected][2]`. The same method also moves a separate `selectedIndex` cursor, so two fields with "selected" in their names mean different things, and that is easy to mix up. The fix is to rename the field in the base class and update every reader. A getter or an alias field would leave both names in place and keep the confusion.

The rename touches every GameScreenBase subclass: PuzzleScreen, BattleScreen, GameLevel, MemoryGameScreen, RotatePuzzleScene, RoutePuzzleScene, and probably others. In RotatePuzzleScene I'll also rename the `selected` parameter of initBoard to `level`, because it hides the field. The tests that read `scene.selected` need updating too. Behaviour should not change. The existing category tests, such as the one asserting that `levelIndex` equals the expected level, should still pass after the rename.